The Help screen's "Contact us" click logic sits in an inline lambda inside initViews. Because of that, the shared ActionClickListener hub cannot run the same behaviour when it dispatches this button's click, and the logic would end up duplicated. The contact-us behaviour should be reachable from both places and stay identical. It fetches the email handler list and fires the button-clicked analytics event with the button's label.

Right now btnContactUs gets an anonymous listener in HelpActivity.initViews. That listener calls helpViewModel.getEmailHandlersList(packageManager) and then helpViewModel.fireButtonClickedEvent with btnContactUs.text. The hub in the jaltetix package is growing branches per handlerType, and it now imports HelpActivity and ActivityHelpBinding, probably so a branch can cast its owner and payload to those and run this click. A lambda can't be called from outside, so I'm moving the body into a @JvmStatic companion function, onContactUsClicked(activity, binding, view). The in-activity listener will delegate to it. I use with(activity) so helpViewModel and packageManager resolve as they did before, and I read the label through binding.btnContactUs rather than the captured receiver. This is the same shape other screens are adopting, like AppSelectionWizardDialog and InAppRatingDialog.

The hub's branch still needs checking. It has to pass exactly a HelpActivity owner and an ActivityHelpBinding payload, or the cast throws. A test should click the button and assert that getEmailHandlersList is called once and that the fired event carries the button's current text.